The meeting camera check (the preview shown when a host returns to her started meeting that asks for her video) is reachable only from within a single test. A new test also has to reach that screen: it checks that the virtual background picker offers Blur and sets it. Today it would have to copy the whole setup. The path to the preview should be reusable by other tests, and the microphone-off test should keep working as it does now.

Right now previewLetsTheUserJoinWithTheMicrophoneOff in MeetPreviewTest does everything inline. It signs the host in and grants CAMERA and RECORD_AUDIO through the application shadow. It schedules a meeting starting 300_000 ms from now, starts it, taps Meet_leave_meeting and then taps Join. That brings up the camera and microphone check. After that it asserts the MXStackActivity and the microphone text. The virtual background picker test needs exactly this path, but on its own Host, with its own build directory and with the video engine's background support switched on first.

I'll pull the steps from granting permissions through tapping Join into a static openPreview(Host) that returns the meeting's UserBinder. The caller keeps creating the Host, so each test still picks its own directory, and any device shadow setup happens before the helper runs. Because the method is package-visible and static, VirtualBackgroundPickerTest in the same package can call MeetPreviewTest.openPreview directly, with no new shared utility class. The existing test then calls the helper and keeps its assertions unchanged. That test should still pass, which confirms the extraction kept the flow intact.